The coroutine classes in the app.viewmodel package import SuspendLambda, Continuation, Unit, Function1/Function2, ResultKt and CoroutineScope from packages like continuation, coroutine, core, functions and results, which are not the Kotlin runtime or kotlinx.coroutines packages. Point these classes at the real Kotlin libraries so they compile and work as coroutine bodies.

PreferenceSaveContinuation extends SuspendLambda and implements a raw Function2, taking both from short packages such as continuation and functions. Its helpers Unit, ResultKt, Continuation, Function1 and CoroutineScope come from similar short packages. The class is a small coroutine body: it hands a Boolean to a callback and returns Unit. To be a real coroutine lambda it has to bind to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope. I am repointing the imports and not adding local copies of those types, because the whole package relies on the same runtime.

I also parameterize Function2 as <Object, Object, Object> so the invoke override type-checks without raw-type warnings. The body, the enabled field and the callback stay the same. Sibling classes need the same import fix. Where they log or post to LiveData, they also move to android.util.Log, postValue and CloseableKt. ArgumentDispatchLambda keeps its import, but it probably still needs a look to confirm it matches the real Kotlin types. A test should check that invoking the lambda passes enabled to the callback once and returns Unit.INSTANCE.